A web page shown by the SDK, such as the delete-account page, crashes its whole screen when the user taps a link that no installed app can open: a tel: link on a device with no dialer, a mailto: link with no mail app, a store link with no store. The page's screen should keep running. Such a link should be taken and dropped quietly, the same way the page already drops its other outside links. The user should stay on the page they were using rather than lose it over a link the device cannot follow.

Today PassportWebViewClient handles some links itself. For an http(s) link to a host outside the page, such as a store or video link, it hands off through ActivityUtils.startIntent, and the existing test checks that shouldOverrideUrlLoading returns true and that the started intent carries the link's Uri. ActivityUtils.startIntent is a bare activity.startActivity(intent). When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it on the way up, so it takes down the screen hosting the page. The tel: case is the likely one in practice, since it is a scheme other than http(s), but a store link on a device with no store hits the same path.

The fix belongs in startIntent itself. I will catch ActivityNotFoundException around startActivity and drop it. I could guard each call site in the web client instead, for example by checking resolveActivity before starting. That spreads the guard around, and the resolve check has package-visibility quirks on newer Android. Catching the one exception type at the single chokepoint covers every caller, including any other users of startIntent, which probably all want the same behaviour. I catch only ActivityNotFoundException and not a wider type, so other failures still surface. The web client should still return true from shouldOverrideUrlLoading. The link counts as taken, so the WebView does not try to load tel: itself. I will leave a short doc comment on startIntent saying why it swallows the exception.

Edge cases: a link that does resolve must still start as before. The existing test covers that, and it already ends with assertFalse(screen.isFinishing()), so with the new test both paths pin that the screen stays up. Dropping silently gives the user no feedback. That matches how the page treats its other outside links, so I keep it consistent and do not add a toast here.

For tests, the setup that builds the delete-account screen is long: start the SDK, add an account, bring up PlatformActivity, build the intent from the intent factory, launch DeleteForeverActivity, settle. A second test needs the same setup, so I will pull it into a private static helper that returns the screen, and have both tests use it. In the new test I turn on Robolectric's checkActivities(true) on the application shadow. With that on, startActivity throws ActivityNotFoundException for intents with no registered handler, which reproduces a device lacking a dialer or store.

The new test should pin three things. shouldOverrideUrlLoading returns true for a tel: link and for a store link. No started activity is recorded, so getNextStartedActivity is null. The screen is not finishing. Before the fix the call throws and the test fails, which is exactly the crash being reported.